The background media upload service creates a new HTTP client for every upload and never releases it. Its connections and resources stay open after each upload, whether it succeeds or fails. Each upload should clean up its HTTP client when it finishes, on both paths.

Right now the upload handler builds a DefaultHttpClient inside the try block. It sets up an HttpPut with the authorization header and a FileEntity, then runs the request. Nothing ever shuts down the client's connection manager. On success the client is dropped once the method returns. On an exception the catch only logs and shows the failure notification. Either way the connection manager and its sockets are left for the garbage collector. Since the service handles one upload per intent, these can build up over repeated uploads.

The cleanup has to run whether the upload works or not, so a finally block that calls getConnectionManager().shutdown() fits. For the finally block to see httpClient, I need to create it before the try. Constructing DefaultHttpClient probably doesn't throw in normal use, so moving it out of the try should be fine. The rest of the try body and the catch handling stay the same. A test should check that shutdown happens after a successful upload and after one that throws, for example with a missing file or a bad URL.